Voice commands that call or text a contact in sleep mode fail for some names. A command like "call Alberto Rossi" or "text Otto Klein" gets the wrong contact or none at all. The reason is that parts of the name are rewritten as if they were spoken digits before the contact search runs, so "to " becomes "2" and "for " becomes "4". Contact names should reach the lookup exactly as spoken. Spoken phone numbers such as "five five to one" should still turn "to" and "for" into digits. This matters most in the car, where voice is the only way to call.

In SleepMode, the call command and the text command build the spoken target the same way. They take the recognised phrase and strip out the command words to get `sname`. Right after that, they rewrite every case-insensitive "to " as "2" and every "for " as "4" in `sname` itself. Then they apply the French and other locale clean-ups and trim, and derive `num` from `sname` by removing spaces, colons and dashes and turning the letter o into zero. `sname` is the string later used to look up the contact by name, and `num` is the string used to treat the phrase as a number. So the digit rewriting, which is only there to fix number recognition, also lands in the name.

That is the bug. Any name with "to " or "for " in it gets changed. "Alberto Rossi" becomes "Alber2Rossi", and "Otto Klein" becomes "Ot2Klein". A first name ending in "for" followed by a surname is hit the same way. The name search then has no chance. The "free" to "3" rewrite already works on `num` alone, which is the pattern the to/for rewrite should have followed.

My fix is to leave `sname` free of digit rewriting. `num` starts as a copy of the finished, trimmed `sname`. It gets the to/for rewrite under the same locale condition as before, and only after that the existing space, o-to-zero, colon and dash stripping. The rewrite has to run before spaces are removed, because the patterns depend on the trailing space. I could instead keep an untouched copy of the name for the lookup and leave the rest alone. But that would keep two diverging versions of the name in play, and moving the rewrite onto `num` is the smaller, clearer change. Both the SMS block and the call block need the same edit, since they repeat the logic.

The order shifts slightly for numbers. The French " un "/" une " removal and the " a " removal now run before the to/for rewrite instead of after, and trimming also happens first. That means a trailing "to" at the very end of the phrase no longer has a space after it and stays as letters in `num`. Mid-phrase cases like "five to one" still convert. I think that is acceptable, because a spoken number rarely ends in "to". Removing " un " and " a " does not create new "to " matches in any obvious way, but it is worth a thought.

A test should check that a voice command naming a contact such as "Alberto Rossi" finds that contact for both calling and texting. It should also check that a spoken number containing "to" or "for" between digits still produces the right digits.